On devices set to a locale that writes decimals with a comma, such as German, store finding breaks. The coordinates sent to the locations service, and the "Directions to here" map link, come out as "42,690000" instead of "42.690000". Searches and directions should work whatever language the phone uses.

In this activity, `String.format(serviceUrl, coordinates[0], coordinates[1])` fills in the service URL's placeholders using the default locale. Under Locale.GERMANY, any `%f` placeholder in that template prints a comma as the decimal separator. The query then reads "lat=42,690000&lng=…", and the server probably does not parse that as a number. I could strip commas afterwards or build the query by hand. Passing `Locale.US` to `format` is simpler, and it pins down exactly the separator the server expects without touching the template. The same pattern shows up in LocationActivity's GET path and in both detail activities' directions URLs, so each gets the same treatment.

LocationDetailActivity also needs `location.Address != null` added to its UseStreetAddress check. That matches the drawer variant and handles a store that has no address. Tests should switch to Locale.GERMANY and then assert three things: the recorded query is "lat=42.690000&lng=-73.840000", the address-less kiosk row shows no leftover address from a recycled row, and the directions intent data uses dotted decimals.